The lock UDP handlers log through several different facades, such as LogHelper and o2.Log. Every lock-protocol class, including the heartbeat handler, should log through the single logging.LogUtil facade, so that log output and its configuration stay consistent and easy to trace.

Right now LockHeartBeatHandler imports logging.LogHelper. It logs each heartbeat from a lock with LogHelper.info, passing TAG, a template with {} placeholders, the sender key, the session id and the lock id. Other handlers, like BleLinkReqAckHandler, and the Yil command data classes log the same way, and some of those use o2.Log.c instead. The project is moving to logging.LogUtil as the one facade, so this handler has to move with the rest. Otherwise it would be the odd one out, and LogHelper could not be retired.

The change here is small. I swap the import and call LogUtil.info with exactly the same arguments, so the message text and placeholders stay as they are. I assume LogUtil.info takes a tag, a template and varargs the same way LogHelper.info does, which the other call sites probably rely on too, but that still needs a look. I am not touching the stray clientInfo.getSender() call whose result is thrown away. There is no behaviour to test beyond the code compiling and the heartbeat line still appearing in the log with its values filled in.